In the level-detail procedures, the IEntity returned to the client is called `sdt` in some places. In others the SDT array is called `obj` while the input properties object has another name. The naming should be the same everywhere, so that the model SDT and the output entity are never confused.

In psdHome_Level_Detail, the execute wrapper for the properties object does several things. It builds a one-element `modelSdt` array, parses `gxid` with GXutil.lval, and calls execute. It then creates an IEntity named `sdt`, copies `modelSdt[0]` into it through sdttoentity, and stores it as "Gx_Output". Calling the entity `sdt` next to an array of actual SDTs is misleading. The sibling procedures share the same problem: psdGastos has the same `sdt` name, and psdVentasList calls its SDT array `obj`. I am standardising on `modelSdt` for the SDT array and `entity` for the IEntity.

This is a rename only, so behaviour must stay identical. The entity is still always created. The null check on `modelSdt[0]` stays. The same "Gx_Output" key is set, and the method still returns true. The other level-detail procedures need the same treatment, and I still need to check for any other place that uses the old names. A test only needs to confirm that "Gx_Output" is still populated with the expected entity for a given `gxid`.